The account area-code callback can fire twice. If the Google country code has not arrived yet, a 5-second fallback answers the caller. When the country code then turns up late, the caller gets a second "done" callback. It can also get one more if the listener fires again. Callers expect exactly one completion, because a repeat can re-run their startup flow. The callback should reach the caller once, whichever of the two comes first.

When no country code is available, setAccountAreaCodeCallback posts a 5-second runnable on a main-looper Handler. It also registers an IGoogleCountryCodeListener with YFYSDK. If the listener fires first, it calls handler.removeCallbacks(runnable), so the timeout is cancelled. The reverse case is not covered. Once the runnable has run, nothing stops a late onListener from calling back again, and the existing comment admits this. Removing the listener inside the runnable would probably be awkward, since it depends on how the SDK holds and clears it. It also would not guard against the listener firing twice.

I'll add a shared AtomicBoolean "finished" flag. The runnable sets it when it runs. onListener uses getAndSet(true) and returns at once if the flag was already set. That makes the first path to finish the only one that reaches the caller, and it also drops a second listener call. Both paths run on the main looper, so a plain boolean would probably do. The atomic costs little and makes the intent clear. The comment about the timer needs updating to match.

A test should force the no-country case, let the 5-second fallback fire, and check one call. It should then push a late country code through YFYSDK and check the count is still one.